In search results, the two sort buttons are swapped. Tapping the popularity button sorts by "comment", and tapping the evaluate button sorts by "popular", so users get the opposite order from the label they tapped. Each button should send the sort order that matches its label.

The popularity click handler in SearchActivity resets pageIndex to 1, resets the price arrows, sets resetList, and then sets sortOrder to "comment" before highlighting popularityView and loading data. The evaluate handler does the same steps but sets "popular" and highlights evaluateView. An inline comment even records this crossed mapping as if it were deliberate. That is the bug: the values are swapped between the two handlers. Everything else in each handler is already right, so the fix is only to swap the two string values and rewrite the comment to state the correct pairing.

I could instead swap which view each listener is attached to. But the highlight calls and the listener classes are already tied to the correct views. Swapping the values is the smaller and clearer fix. The javadoc on PopularityClickListener and EvaluateClickListener also names the wrong sort, so both need updating to say "popular" and "comment" respectively. A test should click each button and check that the request carries the matching sortOrder and that pageIndex starts at 1.